The Robolectric tests for the pro score screen only reach it through a helper that picks two players and starts the game in a single step, so nothing checks what happens before the game starts. We need coverage for the pre-game controls. Before starting, choosing the ball colour should recolour the left current-score button, and swapping sides should move names, targets and colours across. Once the game is running, swapping sides must be refused with the Korean toast message. The test should then also go through the scoreboard and reset paths, so that regressions in seat handling are caught.

Right now the test class has one static helper, startGame, that clicks btnPlayPro, opens ScoreProActivity, goes through the setting screen to pick two temporary members with targets 10 and 20, checks that the left name is "임시회원1", and then presses btnGameStart and checks for "정 지". Every caller gets a game that is already running, so I cannot test behaviour that only exists before the start. The simplest fix is to split the helper. choosePlayers does everything up to the player check and returns the activity, and startGame calls it and then adds the start click and its assertion. Existing tests keep calling startGame and their behaviour stays the same.

The new test seatsAndBallsChangeOnlyBeforeTheGame saves place P1 first, the same way the other tests appear to. It clicks btnBallColor and expects btnLeftCurScore's text colour to be Color.YELLOW. It then clicks btnChangeLR and expects the left name to become "임시회원2", the left target to read "20", and the left current-score colour to go back to Color.WHITE, which shows that the colour moved with the seat. I cast to Button to read getCurrentTextColor, so I need the Color and Button imports. After btnGameStart, a second btnChangeLR must produce the toast "경기 중 자리를 교체 할 수 없습니다." and must not swap. I also tap btnRightScore, expect ScoreBoardActivity to open, and then check that btnCallReset finishes the activity.

The colour assertions depend on how the activity currently sets its text colours. If the ball toggle starts from another state, the YELLOW expectation will need a look, but the test should pin down the colour swapping with the seat. The toast text has to match the activity string exactly.